The banner-release method on the ad base class and its network implementations is named `destroy2`. The name says nothing about what it does, so callers and readers cannot tell it apart from `destroyAll`. Give it a name that says it releases the shown banner, across every ad network implementation.

`BaseAd` declares an abstract `destroy2()`, and `dismiss()` calls it after `reset()`. The AdMob, Facebook and MoPub classes each implement it. AdMob and Facebook destroy the banner only when it is marked shown. MoPub destroys any non-null `bannerAd`. The AdMob `destroyAll` comment even says banners are left to `destroy2`, which confirms the method is banner-only. The name is the whole problem. I am renaming it to `destroyBanner` and keeping every body as it is, so the shown-only checks in AdMob and Facebook and MoPub's unconditional destroy stay unchanged.

The abstract declaration, every override and the call in `dismiss()` have to change together, or the build breaks. I also need to update the comment in `destroyAll`. I still need to search the project for any other direct callers of `destroy2`, and for any other `BaseAd` subclasses, since those would fail to compile. A test should check that `dismiss()` still releases a shown banner and still leaves a loaded, unshown AdMob banner in place.